The pull-to-refresh and load-more handlers in NotApplyTeamFragment, and in the other team list screens, wrap their lambdas in fully qualified casts to the SmartRefreshLayout listener interfaces. The casts are noisy and make the handlers hard to read. They should be written as plain lambdas, with identical behaviour.

Right now srlMyTeam.setOnRefreshListener and setOnLoadMoreListener each take a lambda cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener. Each lambda posts a 500 ms delayed block. Refresh resets page to 1, and load-more increments page. Since the setter's parameter type already fixes the functional interface, the cast only restates it. I can't see why it was added. Perhaps it once resolved an overload, but each setter probably takes a single listener type, so the lambda should infer the same type without help. I'll confirm that once against SmartRefreshLayout before dropping the casts.

I'm changing only the casts. The lambda bodies stay exactly as they are, including the delay and the page handling. The same clean-up belongs in MembersFragment, ApplicantsFragment and AppliedTeamFragment, and in JoinedTeamListActivity and MyTeamListActivity. In the two activities the short cast relied on an OnRefreshListener import, which becomes unused and should go. There is no behaviour to test beyond a successful compile. A quick manual pull and load on one screen would confirm the listeners still fire.